The launch test builds MainActivity with Robolectric, sets it up and checks the view pager, but it never takes the activity through pause, stop and destroy. The activity should go through its full lifecycle so teardown code actually runs and resources are not left behind between tests.

Right now the test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. Then it checks that the fragment in R.id.fl_container is a MainFragment and that the ViewPager adapter has 7 pages. Because the controller is dropped, the activity stays resumed when the test ends. Its teardown paths never run, and whatever it holds, such as fragments and probably listeners or loaders, may stay alive into later tests in the same class.

I'll keep the ActivityController returned by setup() in a local and get MainActivity from it. After the assertions I'll call pause().stop().destroy() on that controller. Going through the controller means the fragment callbacks fire in the order real Android uses, which calling finish() or doing nothing would not give. The assertions stay as they are. The test now also checks that MainActivity and MainFragment can be torn down without throwing. If teardown fails, that is a real bug this test should expose. The ActivityController import may need adding.